The four fields in Sprite that describe the collision box are named as insets (left, top, right, bottom), but two of them hold something else. The "right" and "bottom" values are the box's width and height: they start as the full frame size, and every transform treats them as a size. Anyone reading the code or changing the box values is likely to misread them, for example by writing a true right-edge inset. The fields should be renamed to say what they actually hold, and the nearby comments should match. Collision behaviour must stay exactly as it is now.

Sprite keeps its collision box in four package-private ints: insetLeft, insetTop, insetRight and insetBottom. The constructor sets them to 0, 0, this.width and this.height. applyTransform copies insetRight into drawWidth and insetBottom into drawHeight for the unrotated cases, and swaps them for the rotated ones. The mirrored cases compute offsets such as frameWidth - (insetLeft + insetRight). The no-argument setCollisionBox() sets 30, 30, 15 and 48. Under every one of these uses, insetLeft and insetTop are an offset from the frame's top-left corner, and insetRight and insetBottom are a size. The existing comment says frameWidth 64 gives drawX 19, and that is 64 - (30 + 15). It only works out if 15 is a width.

So the problem is the names, not the arithmetic. An inset-from-the-right reading of insetRight = 15 would put the box's right edge 15 pixels from the frame's right edge. The code instead makes it 15 pixels wide. Someone who trusts the name while tuning setCollisionBox() or adding a new transform case will get the wrong box. I could change the representation to match the names, storing real right and bottom insets and working out width and height in applyTransform. That would touch every case's arithmetic, risk small mistakes, and change what the values in setCollisionBox() mean. Renaming the fields to collisionX, collisionY, collisionWidth and collisionHeight fixes the confusion and leaves every expression computing the same result.

The renaming is mechanical across the constructor, all eight cases of applyTransform and setCollisionBox(). In cases 3, 5, 6 and 7 the sums are written as width plus x, or height plus y, instead of x plus width. Addition of ints is commutative, so I can keep that order and the results do not change. The comments also need to stop saying "insets". That covers the constructor comment about the box starting as the whole frame, the mirrored-case comment about drawX 19, and the collidesWith Javadoc, which currently says "inset collision boxes".

Because the fields are package-private, other classes in the same package may read or write them directly. I still need to search the package for insetLeft, insetTop, insetRight and insetBottom. Any hit would fail to compile after the rename and has to be updated in the same change. collidesWith probably reads the derived drawX, drawY, drawWidth and drawHeight rather than these fields, but I should confirm that as well.

There is one edge case in meaning rather than code. The box is not clamped anywhere in the code I am touching. With a frame narrower than collisionX + collisionWidth, the mirrored and rotated cases would give negative offsets. The rename neither adds nor removes that behaviour. The setCollisionBox() values are still hard-coded, so the renamed fields just make their meaning readable.

A test should pin the behaviour so the rename cannot shift it. It should check three things. After construction, with transform 0, the draw box equals the full frame. After setCollisionBox() with transform 0, the draw box is at 30, 30 with size 15 by 48. With the horizontally mirrored transform 2 on a 64-wide frame, drawX is 19. A rotated case such as 4 should show the width and height swapped, both in the draw box and in the reported width and height. Two overlapping sprites should collide the same way before and after the rename.